The order-comment presenter does not compile. Its request chains call operators named only `a` and `b`, which match nothing on the observable type. It also calls a toast helper that the shared utility no longer offers under that name. The same breakage runs through the other presenters. I want the comment screen to build again and behave as intended. A failed goods check should show a message. Otherwise the comment should be submitted, uploading images first when there are any, with a loading indicator shown for the duration of the request.

Today the submit path in `MyOrderCommentPresenter` builds its chains as `.a(this::showDefaultLoading).b(this::dismissLoading).a(new HttpFunc…)`. The image branch also starts with an `.a(uploadImgEntity -> …)` that returns `getOrderPayOptions(...)`. These single-letter names resolve to nothing. From the arguments, the intent is clear: the first `a` in the upload branch chains to a second request, so it has to be `flatMap`. The loading hooks are `doOnSubscribe` and `doOnTerminate`, and the last call is `subscribe` with the `HttpFunc` subscriber. `flatMap` is the right choice over `doOnNext`, because the lambda returns a new observable whose result the subscriber consumes. `RealNameCertificationPresenter` uses `doOnNext` only because its lambda returns nothing. The validation toast changes from `showToast` to `show`, matching the other presenters.

I leave the logic alone. An empty `msg` still falls through to submission, and an empty dataList still submits empty params. The upload result is still read in goods order, and the presenter still reads that upload response as the existing comment inside the chain describes. This is a renaming pass across `BindMobilePresenter`, `RealNameCertificationPresenter`, `YmzcOrderInfoPresenter` and others, so those need the same treatment. A test should pin three things. A failed check shows the toast and sends no request. With no images, `getOrderPayOptions` is called directly. With images, it is called after the upload. In both request paths the loading indicator is shown on subscribe and dismissed on termination.